The special Pro offer screen still depends on the old purchase type and the old component holder. The rest of the app is moving to the purchases repository type and a single app-level component accessor, so this screen needs to match. It should inject the same purchases abstraction as the regular Pro screen and use the same injection entry point. That keeps the dependency graph consistent and the build compiling as the old names go away.

Right now SpecialOfferProActivity injects a PurchaseManager into mPurchases. In onCreate it calls AppComponentHolder.getAppComponent().inject(this) before super.onCreate, so the presenter and mPurchases are set when the base class starts. Elsewhere the codebase is settling on PurchasesRepository for purchases and on AppComponentProvider.getAppComponent() for injection. ProActivity, AdsFrameLayout and TermsOfUseTextView are all being pointed at that accessor. This activity is left on the old names, which would break once those names stop being what the app component exposes.

My plan is a straight rename in this file. I change the import and field type to PurchasesRepository, switch the injection call to AppComponentProvider, and update the class comment so it names the repository. The ordering stays the same: injection still happens before super.onCreate, and the purchases object is still started before views are bound. I'm not restructuring the flow, because the sibling ProActivity uses exactly this pattern. I still need to check that the app component has an inject overload for SpecialOfferProActivity and binds PurchasesRepository. I also need to confirm that the repository exposes the same lifecycle methods this activity calls. A basic launch test should confirm the screen starts with mPurchases non-null and the presenter attached.